The waypoints test carries its own private copies of two helpers: one that builds a located address-point stop for the order route, and one that measures and lays out a RecyclerView at a fixed size. The stops test has identical private copies. Any change to how a test stop is built or how a list is laid out now has to be made in both places, and the copies can quietly drift apart. The waypoints test should use the stops test's helpers, so that one definition serves both tests and their behaviour stays the same.

Right now WaypointsJobTest defines a private static stop(id, title, latitude) and a private static layout(RecyclerView). The stop helper builds an ItemLine of type ADDRESS_POINT with the given title and a LocationInfo at the given latitude and longitude 22.5, then wraps it in an ItemChange. The layout helper measures the list at 1080 by 1200 and lays it out at the same bounds. StopsJobTest has the same two methods, also private.

I want a single definition. The stops test already owns them, so the smallest step is to make StopsJobTest.stop and StopsJobTest.layout public and delete the copies here. I'll put a short doc comment on stop noting that the waypoint editor's test uses it too, so nobody makes it private again. A separate test-utility class would be tidier, but it means a new file plus edits to both tests, and only two helpers are shared so far. I'll use a static import for layout so its call sites stay unchanged. The stop calls become StopsJobTest.stop, which needs the class import. Both tests extend SignedInApp, so reaching into a sibling test class's statics is acceptable.

Once the local helpers are gone, the imports they alone used (ItemChange, ItemLine, ItemLineType, LocationInfo) have to go from this file. RecyclerView stays imported only if something else here still refers to it, so that needs a check. Behaviour should not change, because the bodies are identical: the same route items at latitudes 38.47 and 38.49, and the same layout bounds. The test should still pin down that choosing the "Central Station" hint replaces the second stop's title and that the route keeps two entries. Both test classes need to compile and pass after the visibility change.